In the medication reminder model, a reminder's individual dose times are held as a list of objects whose class is also called Reminder. This sits next to Reminder2, which is the actual reminder. Code that handles doses reads as though a reminder holds a list of reminders, and it is easy to confuse the two. The dose-time class should be renamed after what it is, matching the DoseReminderTrigger table it is stored in. Every place that creates, sorts, parcels, stores or deletes doses should use the new name, and behaviour should not change.

Today Reminder2 keeps its doses in an ArrayList<Reminder>. Each element carries a database id, the owning reminderId and triggerSecondsFromMidnight. addDoseTime builds one of these from hour and minute. It skips duplicates through Reminder's equals, which compares reminderId and trigger time but not _id, and then re-sorts with Reminder.TriggerTimeComparator. The parcel constructor rebuilds the list with createTypedArrayList(Reminder.CREATOR). removeDose, setDoses and getDoses all expose the type. The class name says nothing of its role, while the table it maps to, and the query in NewsDao, already call it DoseReminderTrigger. So I am renaming the class to DoseReminderTrigger rather than inventing another name, so that model and table agree.

This is a pure rename. I keep equals and hashCode semantics, the comparator's null ordering and the parcel read and write order as they are. The parcel stores field values, not the class name, so objects handed between components should still round-trip. I also tidy the cast variable in equals and update the class javadoc and the comment in addDoseTime that cites the old name's equals. I considered a subclass or alias to soften the change, but Java has no type alias, and a lingering Reminder class would keep the confusion alive. A straight rename is simpler.

Other code has to follow. NewsDao builds doses from a cursor and inserts them. RxAlarmReceiver loops over doses to compute the next dose and refill times. EditReminderActivity's onDoseDelete and its loader callback use the type. DoseTriggerAdapter and its delete listener probably use it too and need a look, along with any other import of the old class. A test should confirm that duplicate times are still rejected, that doses stay sorted by trigger time, and that a Reminder2 parcel round-trip preserves its doses.